Several photo gallery activity classes assign values to local variables only to return or use them on the very next line. This adds noise and trips "redundant local variable" lint warnings. The goal is to tidy these spots so the code reads more directly, with no change in behavior.

In this class there are two such spots. In the directory setup's else branch, a local named pictures is built from the external storage path plus "Pictures" and "Super Slime Sam", and is then only copied into imageTargetDirectory. At the end of the unique-file method, a local path is built as "file://" plus parentPath, the separator and name, and is then returned. Neither local is read anywhere else. So I can assign the new File straight to imageTargetDirectory and return the concatenated string directly. That keeps the exact same values and the same evaluation order.

I'm not restructuring the branches or the file-naming loop, because that would go past a cleanup. The sibling gallery classes have the same pattern, so they get the same treatment. A test should check that the returned URI string and the target directory path are the same as before, including the "file://" prefix and separator placement.